The binding class for fragment_live_room_land_more_icon, like its sibling binding classes, implements an interface with an unclear name, a_2, and looks up its children through b_2.a. Anyone reading or maintaining the class cannot tell what these do. It should use the standard AndroidX view binding contract and child lookup instead, so that it matches the rest of the module and reads clearly.

Right now the class implements x0.a_2. Its bind method looks up ivClose, tv_report and tv_share in turn, each through x0.b_2.a(view, id), and casts each result. It goes one level deeper only when the previous child is non-null. The names say nothing about the contract. I'm probably assuming b_2.a does what ViewBindings.findChildViewById does, and that a_2 matches ViewBinding's getRoot contract, but I need to check both before swapping them. The other binding classes in the module are moving to androidx.viewbinding at the same time, so this one should follow and not keep a private alias for the same thing.

The swap changes only the imports, the implemented interface and the three lookup calls. The nesting stays the same, id tracking stays the same, and the root cast still happens only after all three children are found. A wrong root type should still raise ClassCastException rather than the missing-view error. I also need to check that the viewbinding dependency is on this module's classpath and that nothing else still needs a_2. A test should bind a valid inflated layout and check the fields. It should also remove one child and confirm the error still names that child's id.